When editing a teacher profile, taking a photo with the camera often fails to produce the picture. If the system kills or recreates the edit screen while the camera app is in front, the screen comes back with a fresh, unrelated save path, so the captured image cannot be found. The wrong permission is also requested alongside the camera, so storage writes may be refused. The photo taken should reliably come back to the edit screen.

Right now `init` always builds a new `cameraSavePath` from the current time, and the comment says `openCamera` replaces it before each capture. That works only while the activity stays alive. When the camera app is in the foreground, Android can destroy our activity. When it is recreated, `init` runs again and makes a brand-new timestamped path, and the `uri` field is null. The result handler then probably reads the wrong file or a null uri. The fix is to save the in-flight path and uri in `onSaveInstanceState` and restore them in `init` when `savedInstanceState` holds the key. I'm keying the check on "cameraSavePath" and keeping the fresh-path fallback, so a first launch still gets a non-null `cameraSavePath`. `Uri` is Parcelable, so `putParcelable` or `getParcelable` handles it. If no capture ever ran, the saved uri is null, which restores to null and is harmless.

Separately, the permissions array asks for `WRITE_SETTINGS`, which does not fit writing a photo to external storage. The capture path is under `Environment.getExternalStorageDirectory()`, so the array should ask for `WRITE_EXTERNAL_STORAGE`. `getPermission` opens the camera only when every listed permission is held, so the wrong entry probably kept blocking or confusing that flow. A test should recreate the activity between `openCamera` and the result. It should assert that `cameraSavePath` and `uri` are the same as before recreation, and that a first launch still has a non-null path.